Code verification is unreliable. A code containing characters outside the allowed set can still be reported as valid. Starting an analysis a second time on the same analyzer fails instead of running again. The caller that polls for completion may never see the analysis finish. Verification should reject any disallowed character, be restartable, and report completion dependably.

Right now `startAnalyze` calls `start()` on the analyzer itself. A Java thread can only be started once, so a second analysis on the same object throws. The `isDone` flag also stays at its old value from the previous run. It is a plain field that another thread polls, so that thread may never see the update. My plan is to make `isDone` volatile, reset it to false in `startAnalyze`, and run `this` on a fresh `new Thread(...)` each time. The class still extends Thread, which is unchanged; I only stop relying on its own single start. The sibling analyzers and tasks get the same volatile fix.

In `run`, validity relies on a negative sum to flag disallowed characters, but that assumption probably doesn't hold after the modulo arithmetic. I'll scan the first 12 characters against `allowedChars` and force `check1` to -1 on any miss, which the existing `>= 0` guard then rejects. A test should pin down that a code with one disallowed character is invalid, and that two consecutive `startAnalyze` calls both complete.